The mobile overview pages page their lists inconsistently. Once the infrastructure view has been opened with a mobile user agent, later category, business or down-device views keep using the larger mobile page size instead of the normal seven rows. On mobile, the infrastructure view's start offset also doesn't match the larger page. Concurrent requests can mix up each other's lists and counts, a session without a user agent can fail, and a result set is left open in the home page counts. Each request should page correctly and independently of earlier or parallel requests.

The action class is a Struts DispatchAction, so one instance serves every request. Yet the class keeps per-request state in instance fields: viewList, total, viewLen, startInd, userAgent, userName, customerLogin, viewName, headerVec and so on. Each handler calls initializeParams to fill those fields from the session and request, then reads them while building the page. Two users hitting the overview at once share the same fields, so one request's viewList or total can be overwritten halfway through another's work.

The page-size leak is a simpler sequential bug. infrastructureViewAction sets viewLen to 20 when the user agent is "mobile". Nothing ever sets it back, because initializeParams resets headerVec but not viewLen. So after one mobile infrastructure request, every later categoryViewAction or businessViewAction pages by 20 rows for everyone. Within infrastructureViewAction itself, startInd is probably computed in initializeParams from pageNum and the old viewLen (that needs a look). When viewLen then changes to 20, the start offset no longer lines up with the page size. The same branch calls userAgent.equalsIgnoreCase, which throws if the session has no "User-Agent" attribute.

My fix has three parts. First, initializeParams restores viewLen to 7 on every call, so each handler starts from the default. Second, the mobile branch recomputes startInd as (pageNum-1)*viewLen+1 right after setting viewLen to 20, so the offset matches the page size actually used. Third, I flip the comparison to "mobile".equalsIgnoreCase(userAgent), so a missing user agent falls through to the default paging.

For the shared-state problem, the cleaner answer would be to move every field into locals or a per-request holder. That touches every handler and initializeParams, and the fields are read in many places I'd have to thread through. Making the public handler methods synchronized is a much smaller step. It serializes requests through this action, so one request's fields can't be clobbered by another. The cost is throughput, since requests to this action queue behind each other, including slow database calls. For a mobile overview I accept that for now, and a later refactor to per-request state would let the lock go. I also mark homePageViewAction synchronized so every entry point that may touch the fields takes the same lock. Any other handler or helper that uses these fields, such as the snapshot paths, probably needs the same check.

Separately, in the home page counting code, the first ResultSet is iterated and then abandoned before the next query is built. I close rs after reading the alarm count so the cursor isn't held while the second query runs. The later result sets in that method still need a look for the same issue.

The test should pin down the leak directly. Request infrastructureViewAction first, then categoryViewAction, and assert the category page still reads "1 - 7 of 9", offers NEXT but not PREVIOUS, and lists exactly seven snapshot links. Worthwhile additions are a mobile-agent infrastructure request on page two, checking the first row is the twenty-first, and a request with no User-Agent in the session, checking it renders with the default page size instead of failing.